The app can list a user's accounts, providers and profile from the aggregator, but it cannot read the user's credentials, which are the connections to each bank. So the app cannot show which banks are connected, what state each connection is in, or whether the aggregator is still refreshing one of them. We want the credentials the aggregator returns to become domain credentials, each carrying a meaningful status. The status names the aggregator sends should map onto our status groups: updating, updated and errors. A name we do not recognise must still give a usable error status rather than crash.

The mappers file already turns network accounts, providers and the user profile into domain models and back. Nothing handles the aggregator's credential object, so the repositories that now need credentials have nothing to call. The credentials repository caches a list and keeps a device-only selection. The refresh repository asks whether any credential is still updating. The manager at login looks at whether a connection's credential status is refreshable. All three need a status that is one of our sealed CredentialStatus cases.

I'll add a toCredential extension on NetworkTinkCredential. It fills in id, providerName, the mapped status, statusPayload and updated, and leaves the rest at defaults: 0L, nulls, and unselected. The repository restores selection itself with copy(selected = …). Only the repository keeps the selection, so defaulting it to false here is right. I'll pull the string-to-status mapping out as a separate public credentialStatus function. The refresh repository only needs to test whether a network credential's status is Updating, and building a whole domain object just for that check would be wasteful.

The names follow the list in MasConnectedProviderStatus. CREATED, INITIATING, AUTHENTICATING, the two AWAITING…AUTHENTICATION states and UPDATING map to Updating. UPDATED, AWAITING_SUPPLEMENTAL_INFORMATION, PAUSED and SESSION_EXPIRED map to Updated. NETWORK_ERROR and SERVER_ERROR map to Local errors. The authentication, temporary, permanent and DELETED states map to Remote errors. The status arrives nullable, and null or any unknown string falls to Remote.UnknownError. That keeps an unrecognised credential out of the Updating group, so it never holds the refresh flag on forever.

Tests should check every listed name against its case, and check that null and an unknown string give UnknownError. They should also check that toCredential carries id, providerName, statusPayload and updated through unchanged and comes back unselected.